The ShareDialog view binding and the other *_ViewBinding classes look up their views through the helper in the `unnamed` package. That package should no longer be used. The bindings should use ButterKnife's own internal helpers, so they match what ButterKnife itself generates and fail the same way when a required view is missing.

Right now `ShareDialog_ViewBinding` assigns `appContainerView`, `cancelButton` and `progressView` through `ViewFinder.findViewAsType` and `ViewFinder.findView`. These come from the odd `unnamed` package, while everything else in the class, such as `Unbinder`, comes from ButterKnife. The same pattern is spread across many binding classes. `ExpandableCardView_ViewBinding` also uses `ViewFinder.castView`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, and optionally class. So the swap is one for one, and I keep the id and the "field '...'" description strings unchanged. I'm not rewriting to plain `findViewById` plus casts, because that would drop the descriptive error on a missing or mistyped view.

The "Required" names imply a missing view throws instead of binding null. I should check that `ViewFinder` behaved the same, since any binding that tolerated null would now crash. `ClickListener` stays on `unnamed` for now. A test should inflate each layout and confirm the fields bind, and that a missing id raises an error naming the field.